The plan adapter that lists the user's own plans refers to its layout, view ids, strings and cover image by bare integer literals such as 2131821015 and 2131493145. These numbers say nothing about what they point at. They also break silently whenever resources are added or renumbered, because nothing ties them to the actual resources. The adapter should refer to every resource through the app's generated R class by name, so that the code is readable and a missing resource fails at compile time. Behaviour must not change: the same title logic, description, cover image, layout and view lookups.

In MyPlanAdapter, the first-item branch picks a title with setText(2131821015) when MemberManager reports member type exactly 2, and setText(2131821016) for any other value. It then sets the description with setText(2131821616) and the cover with setImageResource(2131232080). createItemBinding inflates layout 2131493145. It then looks up five children in a fixed order, cover, progress bar, current badge, description and title, each by a raw id. Before each lookup the same number is stored in `id`, so if a view is missing, the code after the nested ifs can report which one. Every number is opaque, and none of them is checked by the compiler against the resources that exist.

I'll import dance.fit.zumba.weightloss.danceburn.R and replace each literal with its named constant: R.string.my_plan_title_premium, my_plan_title and my_plan_description; R.drawable.img_my_plan_cover; R.layout.item_my_plans; and R.id.cover_view, my_plans_progress_bar, current_badge, desc_view and tv_title. A single import is cleaner than the fully qualified names that MorePlanAdapter and CommonDialog use. Those files are probably fully qualified because a different R is already in scope there; for example, MorePlanAdapter uses a plain R.id.guideline. Here nothing else named R is referenced, so the import should not shadow anything, but I'll confirm the file compiles cleanly. The mapping has to match what the numbers resolved to. cover_view, desc_view and tv_title are the same ids used in MorePlanAdapter and CommonDialog (2131296840, 2131298212, 2131298250), which is a useful cross-check. The rest I need to confirm against the generated R before relying on them.

Each `id` assignment must stay paired with the lookup it guards, so the missing-view id keeps naming the first absent child. The order of lookups and the ItemMyPlansBinding constructor arguments stay as they are. The member-type comparison keeps its exact semantics: only 2 chooses the premium title, and null or any other value falls to my_plan_title. I'm not touching the Glide branch for non-first items. The other adapters, the dialog and SessionDetailActivity get the same treatment separately.

A test should inflate item_my_plans through createItemBinding and assert that every bound view is non-null. Binding the first item with member type 2 should give the premium title text, and with any other type the standard title. In both cases it should give the expected description string and the cover drawable. A layout missing one of the views should still fail with the id of that view.